The marker observable factory no longer lines up with the rest of the map code. The selectors it uses to pull cluster and marker requests out of each map data request, the count-loading helper, and the filter-state field it reads on MapDataRequestSpec all go by different names now, so this class is out of step and probably fails to build. It needs to match the current names while emitting exactly the same markers, counts and filter states as before.

Right now the factory shares one lead-info load across subscribers. It maps the incoming request stream through ClusterRequestExtractor and MarkerRequestExtractor, drops consecutive duplicates with the shared OperatorDistinctUntilChanged instance, and switchMaps each distinct request into a CountLoaderFunction. Index 0 is used for clusters and index 1 for markers, and both results go through shareLatest. Filter states come from ResultDetailsExtractor, which reads MapDataRequestSpec.filterState. FilterStateMarkerMapper then combines all of it. The flow is fine. The trouble is that the surrounding code has moved on: the spec field is now probably filtersState, and the selector and count-loader types carry new names.

I'll point each reference at its current name: ViewPortInfoSelector for cluster requests, RequestViewPortSelector for marker requests, MarkerCountFunction for the loader, and filtersState in the extractor. I could bring back the old names as aliases instead, but that would leave two names for one concept. Neighbouring modules are already being aligned in the same way, so I'd rather keep one name.

The main risk is crossing the two streams. The cluster path has to keep index 0 and its selector, and the marker path has to keep index 1 and its selector. I still need to check that each renamed selector pulls the same part of the spec as the extractor it replaces, because the new names don't make the pairing obvious. Distinct-until-changed and shareLatest should stay exactly where they are. A test should emit repeated equal requests and confirm counts load only once per change. It should also confirm that cluster and marker counts land in the right slots, and that the filter state given to the mapper comes from filtersState.